DialogUtil offers several interchangeable names for the same loading and keyboard operations, such as showLoadingDialog, showProgressDialog, dismissProgressDialog, hideLoading and hideKeyboard. Callers pick them at random, which makes the API confusing. It should be trimmed to one canonical name per operation, and every caller should use it.

Right now DialogUtil has thin wrappers that just forward to the real methods. showLoadingDialog (with and without cancelable) and showProgressDialog all call showLoading. dismissLoadingDialog, hideLoading, dismissProgressDialog and dismiss all call dismissLoading. hideKeyboard(Context, View) calls hideSoftInput. None of them adds any behavior, so removing them changes nothing at runtime. I'm keeping showLoading, dismissLoading and hideSoftInput because they hold the real logic and their names fit isLoadingShowing. Keeping the aliases as deprecated would be gentler, but inside a single app it only delays the cleanup.

Every caller has to move over, or the build breaks. Known ones are ScanLoginActivity, SettingActivity, NewAddRecordActivity, MainActivity, AboutAppActivity, UnifyTodoActivity and BaseFragment. UnifyTodoActivity uses the one-argument form, so a showLoading(Context) overload still has to exist; I need to confirm it defaults to cancelable the way showLoadingDialog(Context) did. The old names are generic, especially dismiss, so a project-wide search for any remaining DialogUtil.dismiss( calls is needed. A compile check is the real test here. If there is a test at all, it should confirm that showLoading followed by dismissLoading leaves isLoadingShowing false.